Some screens built on the base activity crash or misbehave because they touch the action bar before calling the toolbar setup, or never call it at all. Whenever a screen's layout includes the immersive toolbar, the action bar should be usable from the start of the screen.

Today BaseActivity only populates mActionBar when a subclass explicitly calls initToolBar. Subclasses that read mActionBar earlier in their setup, or that rely on the toolbar in their layout without making that call, probably hit a null or an unconfigured bar. The base class already binds views with ButterKnife right after initStatusBar, so that is a natural point to look up the layout's toolbar by R.id.toolbar. If the view found there is an ImmerseToolBar, I call initToolBar with it. The instanceof check covers layouts with no toolbar and layouts whose toolbar view has a different type. Making every subclass call initToolBar earlier would mean touching each screen and would break again when new screens are added.

This needs the app's R import. One risk remains. Subclasses that still call initToolBar themselves now run it twice, so I need to confirm that initToolBar tolerates repeat calls, or remove those redundant calls. A test should check that mActionBar is non-null right after the base setup for a layout that contains the toolbar, and stays untouched for one that does not.